The payment transaction response model, and several other response models, declare their JSON keys through annotations whose names are unclear (`c_2` in some classes, `JsonKey` in others). It is hard to tell whether the JSON library we use actually reads them. If it does not, server fields such as `pymt_id`, `trans_amount` and `trans_status` never reach the model. All of these models should declare their keys with the standard annotation that library recognises, so every field maps reliably and consistently. The key strings must stay exactly as they are.

Today `PaymentTransaction` tags each field with `@c_2("...")`, imported from `k9`. The keys are snake_case (`pymt_id`, `mode_code`, `trans_amount`, `trans_status`, `dealer_id`) while the fields are camelCase. The mapping therefore works only if the deserializer honours that annotation. If it does not, `paymentId` and `dealerId` stay 0, `transAmount` stays 0.0 and `transactionStatus` stays 0, so `getStatusText` shows whatever label 0 maps to. The string fields stay null, and because their getters go through `TextHelper.trimOrEmpty` they quietly return empty text. Nothing fails, so the missing data is easy to miss. Other models have the same dependency: `PaymentRecordsItem`, `CompanyProfileResponse` and `PendingBill` use `c_2`, and `ProfileData` and `ConnectedDistributor` use `JsonKey`.

I will switch every field to Gson's `SerializedName` and keep each key string byte-for-byte. The alternatives the code hints at do not hold up. Renaming fields to match the keys would spread snake_case through the Java API. A global snake_case naming policy would break the camelCase keys elsewhere, such as `isDefault`, `isRegistered` and `kycDetails`. It would also break mismatched pairs like `qrCode`/`qr_img` and `distID`/`distributer_id`. Explicit per-field keys handle all of these cases. `PaymentRecordsItem.selected` has no key and should stay that way, with its comment updated to refer to the new annotation.

Beyond these classes, I still need to find every remaining use of `c_2` and `JsonKey` in the project and confirm that Gson is a declared dependency. I should also probably check the shrinker rules so that annotated fields are kept. For tests, I want to deserialize a sample transaction JSON that contains every key. The test should check each getter, including the `long` ids, the `double` amount and the `int` status. A second payload that leaves out a key should give 0 for numbers and empty strings for text.